Deleting a photo from the ship-sale photo grids (both the main grid and the second "Cb" grid) can crash the activity with an index-out-of-bounds error when the parallel lists are out of step. Deleting should remove the photo from the grid without crashing.

In the delete branch of each grid's click handler, the else path removes the item at `position` from three places: the `getData()` list of `mFileUpdateList` (or `mFileUpdateListCb`), the adapter through `delList`, and the plain `fileUpdateList` (or `fileUpdateListCb`). It assumes all three hold the same number of entries. They probably do not always match. For example, an adapter entry may exist before its upload result is added to the other lists, or one list may be filled differently. When that happens, `remove(position)` throws and the app crashes.

I am guarding each of the two list removals with a bound check against that list's own size. The adapter removal stays as it is, because the user is acting on the adapter and it drives what is shown. A check of `position < size` is enough here, since `position` comes from the click and is not negative. Rebuilding the lists so they stay in sync would be cleaner but is a wider change. A test should delete the last photo while the data lists are shorter than the adapter, on both grids, and confirm there is no crash and the grid shrinks.